Calls into the generic transaction helper across the server's manager classes still wrap every result in an explicit cast to Boolean, String, Long and so on. These casts are noise and hide type mismatches from the compiler. The result type should come through the helper's generics instead, so the casts can go.

In this class, isEncryptionChangeInProgress and the encryption-validation method both return (Boolean) execute(...), where the lambda yields either rs.next() or a boolean check result. If execute is generic in the transaction's result type, as the Transaction<Boolean> form elsewhere suggests, the lambda's return type is inferred and the cast adds nothing. Worse, it would quietly compile even if the lambda returned the wrong type. I want to remove the casts rather than add more @SuppressWarnings or wrapper helpers, since inference already supplies the type. The primitive boolean return still auto-unboxes, so a null result would throw as before.

The same cleanup applies to ConfigurationManager, FMEDatabaseAuthorizationModule and the Pair/Map casts in MigrationImportRequest. Any execute overload that still returns Object probably needs a look, or these sites stop compiling. Tests should pin down that each method returns the same values as now, for example that isEncryptionChangeInProgress is true whenever a marker row exists.